The "choose a source" step for an encryption does nothing useful yet. Users cannot actually pick one. They need to choose manual, file, LAN or SMS. The file, LAN and SMS options need their own setup dialogs. Those dialogs should survive recreation, and only an accepted choice should become the encryption's source.

Right now `ChooseSource` in `DialogContent` only calls `composer.emit("ChooseSource", onSelect)`. That records a placeholder and hands back nothing. So `onSelect` never gets a real source, and an encryption's message screen stays without one. The `modifier`, `router`, `changed` and `defaults` parameters go unused. I could inline the four buttons and three dialogs here, next to the other lowered composables. But each dialog brings its own saved state, launchers and accept/cancel actions, which would bloat this object. I'll put them in a separate `SourceDialogs` object and turn `ChooseSource` into a one-line delegation to `SourceDialogs.chooser(router, onSelect, composer)`. The signature stays as it is, so callers don't change.

On edge cases: manual selects immediately. File, LAN and SMS only set their rememberSaveable "shown" flag. Cancelling must not call `onSelect`. Accept should probably be enabled only once the required inputs are filled, for example both file URIs. Tests should tap each option, check that only the accepted source reaches the store, and check that the dialogs persist across recreation.